The remove-ads purchase in the compass app is only half wired up. Once the billing connection is set up, nothing happens, so the product is never looked up and the user's earlier purchase is never restored or cleared when the app starts. A canceled or failed purchase gives the user no feedback at all, and a completed purchase shows no status. The app should look up the remove-ads product as soon as billing connects. It should tell the user when a purchase completes, is canceled or fails. Completed purchases should still be acknowledged.

Today `billingResultListener.onBillingSetupFinished` has an empty body, so a successful connection leads nowhere. The `purchasesUpdatedListener` acts only on an OK result with a non-empty list. It keeps the purchases in the PURCHASED state, handles ads for those, and then acknowledges each one that is not yet acknowledged, using an empty response lambda. Any other result, such as a cancel, an error, or OK with no purchases, is dropped without a word. Pending purchases are filtered out, which is right, but nothing tells the user about them either.

The project already has a Java callback class, `app.billing.ActivityCallbacks`, bound to one `MainActivity` with a mode. Mode 0 launches the purchase flow from product details. Any other mode stores the first product and then queries existing purchases. That is the lookup I want after setup. So on an OK setup I build a `QueryProductDetailsParams` for the in-app product "remove_ads" and pass `ActivityCallbacks(this@MainActivity, 1)` as the listener. I am rewriting that class against the real billing types so that it also implements `PurchasesUpdatedListener`. That lets the activity's listener hand both the completed-purchase path and the failure path to `ActivityCallbacks(this, 0).onPurchasesUpdated`, and the status dialogs and acknowledgement live in one place instead of two. I keep the PURCHASED filter in Kotlin, so only completed purchases reach that path on success.

The Java class needs to read `binding`, `productDetails` and `billingClient`, and the dialog listener needs the activity too. So `binding` loses `private`, and the two billing fields and `purchasesUpdatedListener` become `@JvmField` so Java sees plain fields rather than getters. `DialogButtonListener` also changes, to take an `AlertDialog`. I would rather keep a small surface, but a Java callback cannot reach private Kotlin state, and duplicating the dialog logic in the activity would split the behaviour again.

There are edge cases. On a non-OK result `purchases` may be null, and that null goes straight to the callback. It still needs a look whether `onPurchasesUpdated` there copes with null and with an empty list. An OK result with an empty list now takes the else branch and gets a message, which matches the updated doc comment. The old comment says already acknowledged purchases are skipped so nothing is acknowledged twice. I need to confirm the Java side keeps that check, or repeated updates will acknowledge again. The setup query runs only on OK, so a failed connection still leaves things untouched. The disconnect handler is unchanged here.

A Robolectric test from app start should pin this down. In that test the real client finds no Play Store, so setup must not crash and the premium offer should show a loading price and then close. Purchases fed in by the test should show the status dialog and be acknowledged exactly once. A canceled or failed result should show a message. A pending purchase should neither remove ads nor be acknowledged.